When the user search list loads its next page, the adapter tells the RecyclerView that items changed instead of that new items were inserted. The range it reports is also off by one. Appended users should be announced as insertions at the end of the list, so that scrolling, animations and item rendering stay correct.

In the append path, DomoUserSearchAdapter records oldSize, replaces users with a new combined list, and then calls notifyItemRangeChanged(oldSize - 1, users.size). That is wrong in two ways. The rows are new, not changed. The start position also points one row back, at the last existing user, so the RecyclerView never learns that its item count grew at the end. The fix is notifyItemRangeInserted(oldSize, users.size). I could fall back to notifyDataSetChanged, but that drops the animations and rebinds every row. A precise insertion is cheap because oldSize is already captured before the reassignment.

The existing UserSearchFollowTest already scrolls to position 19 to trigger the second page and checks the uids. I'll add an AdapterDataObserver after the first 20 users arrive and assert that the only insertion event is exactly (20, 5). That pins both the start position and the count for this second page, and it rules out any further insertion events.